The test classes' Javadoc comments point to "job" numbers, such as "Jobs 16 and 17" or "Job 8". Those numbers mean nothing to someone reading the tests without the list they came from. Each comment should say what its class or test covers, so the tests explain themselves.

The class comment on DataCollectorTest says it covers "Jobs 16 and 17 and the data collector branch of job 6". The comment on the order-8 test starts with "Job 8" and then mentions that listing is refused in CaspSdkActivationTest. Those numbers refer to some outside list that nobody reading the code can see. I'll replace them with descriptions. The class covers data collector activation and collection, plus a participant's approval that checks the collected data. The order-8 test checks that an online participant cannot answer offline operations. I'll keep the useful parts that are already there: the note that both the collector and the participant are singletons, which is why the tests run in order, and the cross-reference to CaspSdkActivationTest.

The other test classes have the same problem. CaspSdkQueriesTest, CaspSdkOperationsTest, OfflineParticipantTest and the handler tests each get the same treatment so no job numbers are left anywhere. Only comments change, so there is nothing new to test. The existing tests and their @Order values stay as they are.